Across the UI tests, buttons, list items and dialog controls are "pressed" by calling performClick() directly on the view. That fires the click listener even if the view is not laid out, not visible or not enabled, so a test can pass while a real user could never make that tap. Interactions in the tests should behave like a real touch on a visible, on-screen view, so the tests catch screens that are broken for users.

Today several tests in this class, and in the related paint, account, settings and dev-screen tests, call performClick() on the target view. Examples are a sticker item in recyclerViewG0 or recyclerViewG1 inside FairybagPickerPopup, and an entry from parts(a) inside HuanzhuangPickerPopup. performClick() skips hit-testing, visibility and size entirely. So if a popup never actually lays its recycler out, or a locked item is covered, the test still drives the op class and gets kind 3 or the "role" name as if the user had touched it.

I want one shared helper, probably living in the common test base, that dispatches a real down/up touch at the view's centre through the window. Then the view must be attached, shown and non-zero in size for the tap to land. I'll switch every performClick() call site over to it rather than adding per-test visibility asserts. The assertions after each tap stay the same: op kind, opclass name, buyVipShown, p.isShow(). Only the way the tap is made changes.

A real tap has preconditions, and some call sites will need adjusting. The dialog confirm in AccountTestBase needs the main looper idled first, so the dialog has been laid out before the tap. The spine test must wait until the first animation chip has non-zero height, not just until it exists. For these sticker tests, I should check that item() and parts() return views that are already laid out inside the showing popup. The tests should pin down that taps only land on views a user could actually reach.